Several Robolectric test classes each carry their own copy of the fresh-install login flow. Each copy clears preferences and the Realm database, invalidates the company, enters the business ID, clicks through onboarding and signs in. Each class also has its own copy of helpers that wait for the next started activity and check its class. The copies have already drifted: they differ in how they detect the business-ID screen and in whether they handle onboarding after login. I want one shared way to reach the home screen as a given user, and one shared set of next-screen helpers, so that every test follows the same flow.

Today the HomeScreenJobsTest `@Before` method does all of its own setup. It clears `Preferences`, `SQPreferences` and `SQRealm`, invalidates `SQCompanyHelper`, starts the stub server, and launches through `TestScreens.launch()`. It then loops until it reaches `LoginActivity`, filling in "SMARTQST" when `rel_enter_business_id` is shown, and logs in as the learner. Finally it expects `HomeScreenActivity` as the very next screen through a package-private static `next(Class)`. PerfTrackerTest does nearly the same, but it checks `edt_business_id` instead of `rel_enter_business_id`, and after login it loops past onboarding pages before it reaches home. The cheatsheet `Screens.loggedInHome()` has a third copy. Each class also keeps its own static `nextIntent()` and `next(Class)`.

The cause is that `TestScreens` offers only `launch()`, an untyped `next()`, `start()` and `until()`, so every test rebuilt the rest itself. I'll move the flow into `TestScreens.logIn(username, password)`, which returns the `HomeScreenActivity`. I'll also promote `nextIntent()` and a typed `next(Class<T>)` there. The typed version casts with `expected.cast`, so callers no longer need their own casts. The untyped `next()` becomes `start(nextIntent())`, so the polling loop lives in one place.

For the shared version I have to choose between the two drifted variants. On the business-ID check I'm taking HomeScreenJobsTest's stricter test: the screen must contain `rel_enter_business_id` and it must be shown. An activity can hold `edt_business_id` while that section is hidden, and the looser check could type into it anyway. After login I'm taking PerfTrackerTest's loop past onboarding, because a first login can land on onboarding pages before home. HomeScreenJobsTest's strict `next(HomeScreenActivity.class)` would fail in that case, and the loop still stops straight away when home comes first. Credentials are parameters, since the learner and manager tests differ only there.

Starting the stub server stays with each caller, because the tests keep a `server` field. The state clearing moves into `logIn`, because it belongs to the fresh-install premise. Both test classes switch to static imports of `TestScreens.next` and `nextIntent`, so their existing call sites keep compiling. The now-unused imports go: `Application`, `RuntimeEnvironment`, the preference, Realm and company-helper classes, and `LoginActivity` in PerfTrackerTest. Other tests that rebuilt this flow should move to the shared helper too; the cheatsheet `Screens` class is one. Any stray copies elsewhere still need a look.

The existing suites are the check. HomeScreenJobsTest must still see "Product Knowledge" in `rv_categories` right after `logIn`. PerfTrackerTest must still reach home as the manager and pass its navigation and feedback tests. A wrong class from `next(Class)` must still fail with the `assertEquals` on the component class name.